The image viewer fragment, like other fragments in the app, extends an unclear base class `t_2` and overrides `C(inflater, container)`, reading a field `f` for its arguments. This hides what the code does and ties it to opaque names. It should be a standard AndroidX fragment with the usual view-creation callback and argument access, so it is readable and maintainable.

Right now ImageViewerFragment extends `t_2` and overrides `C(LayoutInflater, ViewGroup)`. It reads the "url" argument through the field `f`, defaulting to "" so that a missing key is treated like an empty one: nothing is loaded and no double-tap listener is attached. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The `f` read becomes `getArguments().getString("url", "")`. I keep the same default so the empty-URL path stays as it is. This is the same conversion I am making in TvPlayerFragment, ActorFilmsFragment and SequelsPrequelsFragment, so the fragments stay consistent.

One edge case: I am not adding a null check on `getArguments()`. The code already assumes `f` is set here, unlike SequelsPrequelsFragment, which guards it. Callers that construct this fragment probably still need a look to confirm they always pass a bundle. A test should pin down two cases. A non-empty "url" loads the image into the PhotoView. A missing or empty "url" leaves it unloaded with no double-tap listener.